In KcMxActivity, the stock query names its local variable for the saved user_ip value `baoURL`. That name suggests a full URL, but the value is only the IP fragment that goes into the address. Rename it so the request-building code reads correctly and is easy to maintain. Behaviour stays the same.

In the stock request, the code reads `SPUtils.getString("user_ip", "")` into `baoURL`. It then builds the address as `HttpUrlApi.httpl` + that value + `HttpUrlApi.dk1800` + `HttpUrlApi.bykSellQueryApi`, and the comment beside it says exactly that. The `bao` prefix matches `baoP` and `baoBiaoPostBean`, which makes the variable look like the finished URL when it is only one piece of it. I'll rename it `userIp` to match the preference key. This is the same kind of cleanup being done elsewhere, such as `isM` to `isLoadMore`, `i` to `type`, and `dxBty` to `bean`.

The variable is local, so the rename stays inside this method. Nothing outside depends on it. I leave the concatenation order, the empty-string default and the `RetrofitUtils.setPost` call exactly as they are. No behaviour changes, so no new test is needed. At most, an existing check that the request URL still assembles the same string should keep passing.